In the game list, a row whose product has neither a productLogo nor a hotGameLogo can show another game's icon, left over from a recycled view or a Glide load that is still in flight. These rows should show an empty icon, so no game appears with a wrong picture.

In the bind code of RecycleGameCommonAdapter, the icon comes from productLogo when it is non-empty and otherwise from hotGameLogo. When both are empty, nothing touches ivIcon. Because RecyclerView reuses views, ivIcon still holds whatever the previous bind put there. A Glide request started for the earlier item may also still be pending, and it can finish later and write into the view. That explains the wrong icon on rows without logos. Setting the drawable to null alone is not enough, since a late Glide callback would overwrite it. So in the empty case I call Glide.with(context).clear(ivIcon) to cancel the pending request and then set the drawable to null.

I could load a placeholder instead, but the desired behaviour is an empty icon, so null is what I use. I also update the comment to match. The two load branches stay unchanged, because starting a new load into ivIcon already replaces the old request. A test should bind a row with a logo, then rebind the same holder with a model that has both logos empty, and check that ivIcon has no drawable and that no late image shows up.